The dependency-injection factories in app.di, CheckoutFactory among them, are written against a home-grown resolver abstraction: a generic two-argument function base class, a ComponentResolver, and Key.of lookups. We now want these factories to plug directly into Koin. Koin should be able to call them as its own definition lambdas and hand them its scope to resolve dependencies from. CheckoutFactory has to keep building a fresh CheckoutController from the same six dependencies in the same order. The other factory classes need the same treatment so the whole module is consistent.

Today CheckoutFactory extends FunctionBase and implements TwoArgFunction. Its invoke casts the first argument to ComponentResolver and ignores the second. It resolves HomeScreen.HomeScreenModule, ServiceBundle, FeatureFlags, PaymentConfig, EventDispatcherConfig and ApiClient through resolve(Key.of(X.class), null, null), then passes them to a new CheckoutController. That only works when the caller hands in a ComponentResolver. Koin calls its definitions as a Function2 whose first argument is an org.koin.core.scope.Scope, so these factories can't be registered there as they stand.

The smallest faithful fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function2. The cast changes to Scope, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The trailing nulls keep the current meaning of no qualifier and no parameters. I could write an adapter that wraps Scope as a ComponentResolver instead, but that keeps a parallel abstraction alive for no benefit. Targeting Koin's types directly is simpler. I'll keep the local variable name componentResolver so the body stays recognisable, and update the comment to say Scope. The second argument stays unused, and a non-Scope first argument still fails with ClassCastException. The constructor order must not shift.

SessionManagerFactory, SettingsFactory, CartFactory and FlowFactory get the identical rewrite. Any other factory in the module probably needs it too. Whether FunctionBase, TwoArgFunction, ComponentResolver and Key still have callers needs a look before they can go. A test should start a Koin context with stub bindings for all six types, invoke CheckoutFactory.INSTANCE with that scope, and assert that a new CheckoutController comes back with each dependency in the right slot. Calling it twice should give distinct instances.